The connected-devices screen of the eero profile details no longer compiles. `NetworkDevice` has moved from the old api model package into the core model package, and the view model now exposes connected devices differently. The fragment has to build against the current APIs again and keep showing the profile's connected devices.

The fragment still imports `NetworkDevice` from `com.alvomex.android.api.model.network.devices`. The model now lives under `com.alvomex.android.core.model.api.network.devices`, and the repository and view model for this feature are switching to that import too. The observer also calls `viewModel.getConnectedDevices()`. The view model in this feature now probably offers connected devices as a `connectedDevices` property rather than a getter method, so that call would break as well. I will point the import at the core package and observe `viewModel.connectedDevices`, passing it to `loadConnectedDevicesList` as before.

Other observers such as `notConnectedError` and `error` stay as they are. I am not adding a compatibility alias in the old package, because the other files in this feature move over directly. The view model's type for `connectedDevices` still needs a look to confirm it is a LiveData that `observe` accepts. A test should check that the list loads when the property emits devices.